On the spread screen, if submitting the form fails (for example because the server is unreachable), the progress dialog keeps spinning forever and blocks the screen. The same thing happens when reloading the user role fails. A failed request should dismiss the dialog so the user can retry.

Right now `submint` calls `showProgressDialog` and relies on `setSpread` to hide it once the reply arrives. `reloadUserRole` does the same with `setUserRole`. In `SpreadPresenter`, both `onError` handlers only call `super.onError(e)`, and the view gets no callback. So on a network failure nothing ever dismisses the dialog. I could hide the dialog inside `setSpread` by passing it a null result, but that muddles the success path. A separate view callback is clearer.

I'll add `hiddenProgressDialogView` to `SpreadContract.View`, call it from both `onError` handlers in the presenter, and implement it in the activity by delegating to `hiddenProgressDialog`. I'll also update the comments, which say only the success callbacks hide the dialog. For a test, I'll stop the stub server, click submit, check that the dialog is showing, then wait until it is dismissed. Afterwards I'll restart the server on the same port so other tests aren't affected.